In the conversation list, an info card message with no actions can sometimes show a mask overlay it should not have. Views are recycled, so when a holder that previously showed a card with actions and a visible mask is reused for an action-less card, the old mask state carries over. Both the sent ("To") and received ("From") sides are affected. Each card should show the mask only according to its own data, however it scrolls.

In the holder's bind logic for both sides, after adding the empty spacer view to llCardContainerTo or llCardContainerFrom, the code only touches the mask view when the info card has a non-null, non-empty actions list. If there are no actions, maskViewTo or maskViewFrom is never written, so a recycled holder keeps whatever visibility an earlier message left. The existing comments already point at this. The fix is to reset the mask to GONE on every bind, just before the actions check, so that the actions branch is the only path that can make it visible. I prefer this to adding an else branch because it gives one clear starting state. The actions block probably sets the mask explicitly, but I still need to check whether it always assigns visibility or only sometimes shows it. If it only ever shows it, the reset still covers the other cases. The same reset goes on both sides, and I will update the comments to match.

A test should bind a card whose actions make the mask visible, then rebind the same holder with null actions and with empty actions. It should check that the mask is GONE on both the To and From sides.